The circle members screen, reached from the hub's plan tile and from the paywall, is meant to show the user's own circle. Today it looks up the household the user has joined, so someone without a circle of their own sees nothing useful. It should open, or set up if needed, the user's owned circle. The joined-circle screen keeps working as it does now.

CircleDestination hands CircleLookup a remembered suspend loader. The loader takes a repository and a user id and currently always calls getJoinedHouseholdId. The nav graph builds the same destination for both PeldetiaDestination.CircleMembers and JoinedCircle, so both routes resolve to the joined household. For the members page, which is where the plan tile and paywall send the user, that is the wrong household. I'd rather not fork the screen or add a second destination class. A constructor flag defaulting to false leaves existing callers unchanged. When it is set, the loader calls getOrCreateOwnedHousehold, so a first-time owner gets a circle made instead of a null. The lambda is remembered with no keys, but ownCircle is a val fixed for the instance, so capturing it is fine.

The nav graph passes ownCircle = true only for CircleMembers, and the header comment needs a note about it. A test should pin down two things. Opening the members route for a user with no joined circle should create and show their owned household. JoinedCircle should still resolve via getJoinedHouseholdId.